KingPlayer and PlayerManager drive the floating video window with bare numbers: -1 for the window width, 1003 and 1001 for the player's window state, and 0 and 1 for the orientation requested on the screen-toggle click. The toggle callback's parameter is also named fullScreen, but a true value sends the player to portrait. This is hard to read and easy to break. The numbers should become the platform's and the player library's named values, and the parameter name should match what the toggle does. Runtime behaviour must not change.

Today showPlayer builds WindowManager.LayoutParams with a width of -1, and the comment has to explain that this fills the parent. In setOrientation, the landscape branch sets FLAG_FULLSCREEN, zeroes x and y, and calls mPlayerBox.setWindowState(1003). The portrait branch clears the flag and calls setWindowState(1001). The when matches ActivityInfo orientation constants, but PlayerManager calls setOrientation with literal 1 and 0. Nothing is broken. The problem is that each number only makes sense if you already know what it maps to.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has that value on Android. For the window state I'll use the IjkPlayer constants for fullscreen and normal. I need to confirm that they equal 1003 and 1001, or this silently changes what the player box does. In PlayerManager, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 becomes SCREEN_ORIENTATION_LANDSCAPE, which means adding the ActivityInfo import there. I could define local constants instead, but that would give the same meaning a second name. Using the Android and library names ties the call sites to the values the when and the player actually compare against.

The callback parameter is named fullScreen, yet true leads to portrait. So it really means "go back to small", and I'll rename it isToSmall. The rename only touches the override's parameter name, so the interface signature is unaffected. A test should confirm that a toggle with true still ends in portrait with FLAG_FULLSCREEN cleared and the normal window state. A toggle with false should still end in landscape with the flag set, x and y at 0, and the fullscreen state.